Several tests in BoutiqueTest simulate a user's pull-to-refresh on a SwipeRefreshLayout by copying the same four lines each time. They reach into the private mListener field through reflection, turn the spinner on, and invoke the listener's onRefresh. The billboard empty-refresh test, the billboard row-count refresh test, and the "all books" empty-refresh test each repeat this. The duplication makes the tests harder to read and means any change to how a pull is simulated must be made in three places. I want the pull simulated in one shared place, with test behaviour unchanged.

Right now each of the three refresh tests finds its SwipeRefreshLayout by view id (R.id.ptr_layout for the billboard, R.id.srl_bill_board for the all-books page). Each then repeats the same steps. It gets the declared field mListener on SwipeRefreshLayout and makes it accessible. It calls setRefreshing(true) so the spinner shows as it would mid-pull, then casts the field value to OnRefreshListener and calls onRefresh. This is the closest a test can get to a real pull without driving touch gestures, and the tests depend on it. Afterwards they assert that isRefreshing() goes back to false, or that the adapter's row count is unchanged.

I'll move that sequence into a private static helper in the test class that takes the SwipeRefreshLayout and throws Exception, as the reflection can. Each call site becomes a single call. The order has to stay the same: setRefreshing(true) before onRefresh. The assertions check that the fragment's refresh path turns the spinner off again, and calling onRefresh first could let a fast completion race ahead of the spinner being set, which would defeat the check.

I considered driving a real swipe instead, but that is flakier and changes what the tests exercise, so it is out of scope. I'll keep the helper as a plain static method rather than a base-class method in AppTestSupport, since only this class uses it so far. A short doc comment saying it starts the refresh the way a pull does is enough. Nothing outside this test class changes. The existing tests are the check: they should pass exactly as before, with the empty-view, spinner and row-count assertions untouched. The field name mListener stays the one fragile point, now kept in a single spot.